The ViewInputLayoutBinding class in the generator feature's databinding package uses non-standard imports. It pulls ViewBindings and ViewBinding from odd packages and reads layout and view ids from GeneratorResourceIds rather than the module's generated R class. It should bind against the AndroidX view binding API and R ids, as the other modules' copies of this binding are doing, so it builds against the real library and stays consistent.

Today this binding imports ViewBindings from a package named just viewbinding and ViewBinding from a package named v3. Both names are unclear and match no library the project declares. It also takes ids from GeneratorResourceIds, using ViewId.inputField, ViewId.tvInputStatus and layout.view_input_layout. The logic itself is sound. bind looks up inputField first and tvInputStatus second, breaks out of the missingId block with id holding the view that was not found, and inflate checks parent for null with Objects.requireNonNull, inflates into it, and binds parent as the root. I plan to keep all of that as it is. I will only change where the types and ids come from.

The fix is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and to use com.telvirel.feature.generator.R, with R.id.inputField, R.id.tvInputStatus and R.layout.view_input_layout. I could have left the GeneratorResourceIds indirection in place and just pointed it at R. I won't, because the sibling bindings in the masked card, phone, trampoline and exception modules are all moving straight to R. Once nothing references GeneratorResourceIds it can probably go, but I still need to check for other callers. The generic findChildViewById needs no cast here, unlike some sibling copies. A test should inflate the layout and confirm both fields are non-null. It should also confirm that a root missing either view produces an error that names the id of the first missing view.